Several test classes each carry their own private copy of a helper that waits for background work and the main looper. The copies differ in retry count, idle style and timeout handling, which makes waits inconsistent and failures vary. One shared waiting behaviour should serve all of them.

Right now this test class has its own private static waitFor that takes a BooleanSupplier. It loops up to 300 times, each pass sleeping 20 ms and then idling the main looper 50 ms through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. ShellTest uses the same loop with 250 iterations and PartnerListActivityTest uses 200. ServerJobsTest and the photo MainActivityTest take a Callable. The community fixture uses a time-based 10-second deadline. DiaryTestBase idles the looper without a duration. The photo one never asserts at all, so a timeout there passes silently. This drift is the reason to centralise.

I'm putting one static waitFor in a shared Waits class under com.fenronix.one. It runs up to 500 rounds of a 20 ms sleep plus a 50 ms idle. It then does a final full idle so work posted at the last moment still runs, and asserts with a "timed out" message. It wraps InterruptedException, so callers need no throws clause. I'm not promoting one of the existing bases because the callers span unrelated class hierarchies. Here I just import it statically and drop the local helper, along with the Duration and BooleanSupplier imports. Callers that passed Callables must now compile as BooleanSupplier lambdas, and any callers still relying on checked exceptions need a look. The existing tests exercise it. The key thing it ensures is that a condition which never holds fails instead of passing.